Several fragments open the "whatsdel" shared preferences with a bare 0 for the mode argument. A reader cannot tell what that number means without looking it up. The mode should be stated by its named meaning so the intent is clear, while the preferences and their behaviour stay exactly as they are now.

In loadMessages, the fragment calls getActivity().getSharedPreferences("whatsdel", 0) and then reads from those preferences to decide which rows to keep. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. Lint also tends to flag raw mode integers. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the value is identical, the same file opens with the same access, and the branching on the stored values, including the unset default, does not change.

AudioFragment reads the same "whatsdel" file and the same "chk" key, so I will change it the same way. While I am there I will also drop the redundant ImageView casts on findViewById. Other callers that open "whatsdel" with a literal 0 probably exist and still need a search. There is nothing behavioural to test beyond checking that messages still load and filter as before.